The download tasks in the dm task package still take their language codes and date formats from the old constants class in com.valletro.android.dm. Those values are now meant to come from the shared logon configuration in app.common, so that every task uses one source for the language parameter and the timestamp formats. ShortSellDownloadTask is one of the tasks still on the old class. It should build its language query and parse its "last_update" times from the shared configuration. Its URLs and parsed values should otherwise stay the same, so the old constants class can be retired without changing behaviour.

ShortSellDownloadTask imports com.valletro.android.dm.C and references it in four places. It uses C.LANGUAGE, indexed by the request's "language" extra, to add the language query parameter for both JOB_SHORT_SELL and JOB_SHORT_SELL_BASIC_FUNDAMENTAL. It uses C.DATE_FORMAT_NO_SECOND_2 to parse the "last_update" time on each stock record and on the header. The sibling tasks (YearHighLow, IndustryTopTenList, ListedIpo, IndustryTop20) are moving to app.common.LogonConfig, and this file has to follow, or it becomes the thing that keeps C alive.

The mapping has to be exact. C.LANGUAGE becomes LogonConfig.languageCodes. The "_2" variants are the slash-separated formats elsewhere: DATE_FORMAT_NO_TIME_2 maps to dateSlashFormat and DATE_FORMAT_FULL_2 maps to dateTimeSecondsSlashFormat. So DATE_FORMAT_NO_SECOND_2 maps to dateTimeSlashFormat, not to dateTimeFormat, which replaces the plain DATE_FORMAT_NO_SECOND in the other tasks. Picking the wrong one would make every record time fail to parse. A failed stock time falls into the catch, which the comment says stores 0 and still keeps the record. A failed header time is only printed.

I keep this a plain swap of references. I don't add a local alias or wrapper, because the other tasks reference LogonConfig directly. Bounds behaviour stays the same: an out-of-range "language" index still throws. The symbol formatting through com.valletro.mwinner.Util.format is untouched. I still need to check that LogonConfig.languageCodes holds the same codes in the same order as C.LANGUAGE. A test should check that the built URL carries the same language code for index 0 and 1, and that a sample slash-formatted timestamp parses to the same epoch value as before, for both a stock row and the header.